The ask-and-answer screen has two problems. Its broadcast receiver is registered again every time the activity starts, so receivers pile up whenever the user leaves and comes back. Also, the hot-question list's bottom-loading state never clears after a data request finishes. Both should behave correctly.

Right now onStart builds a fresh QuestionCreateOnFinishReciever and registers it for the "velrotia.xmall.wenda.create.from.product" action on every call. onStart runs on each return to the foreground, so unless matching unregistration happens somewhere (that still needs a look), each round trip stacks another receiver and overwrites the field, losing the reference to the earlier one. The simplest fix is to register only when the field is still null. Moving registration to onCreate would also work, but guarding inside onStart keeps the current placement. Whatever unregisters the receiver, probably in onDestroy, has to stay consistent: it should unregister the single instance exactly once and handle the null case.

Separately, the request callback that stops the swipeRefreshLayout spinner never tells questionHotList that bottom loading is done. I'll call onBottomComplete there next to the refresh reset. Tests should check that a second onStart registers nothing new and that the list's loading footer clears after a load completes.